The change-password screen in the player app misbehaves in three ways. A second submit on the same screen sends the earlier attempt's fields along with the new ones, because each submit appends to the same form. A refused request, such as a wrong old password or an expired session (the server answers 401 with a message like "Unauthenticated."), comes back with no parsed body, and the response handler fails instead of telling the user why. A reply that arrives after the user has left the screen can still reach it. Each submit should send only the form just filled in, a refusal should show the server's message, and a departed screen should get no callbacks.

Today `ChangePasswordFragment` builds one `MultipartBody.Builder` in `onCreateView` and keeps it in `bodybuilder`. The submit handler calls `addFormDataPart` for "old_password", "password" and "password_confirmation" on that same builder every time. So a second attempt carries two copies of every field. The comment says the builder is created once and reused by every submit, and that reuse is the bug. In `onNext` the code reads `available_game_ResResponse.body()` straight into a `JsonObject`. Retrofit hands back a null body for non-2xx codes, so the later "success" and "message" reads throw inside the observer. `onSubscribe` ignores its `Disposable` entirely, so nothing stops the request when the view goes away.

For the form, I'll create a new builder at the start of each submit, just before the three parts are added. I'm not moving the builder into a local variable. The field and the initial build in `onCreateView` can stay, and the comment then needs to say the builder is rebuilt on every submit so no request carries an earlier one's parts. For the refusal, `onNext` needs a null-body check after `Constant.dismissProgressDialog()`. On null it toasts `Constant.errorMessage(response)` and returns. Sibling fragments like `ProfileManagementFragment` and `ProfileFragment` get the same guard, so the message format stays consistent. I should still confirm that helper pulls the server's "message" out of the error body. The success path after the check is unchanged: it still expects string "success" and "message" keys and compares success case-insensitively.

For lifetime, I'll keep a `CompositeDisposable`, add the disposable in `onSubscribe`, and clear it in an `onDestroyView` override. `clear()` rather than `dispose()` matters here. A fragment's view can be recreated while the instance survives, and a disposed composite would silently drop every later subscription. Disposing also means `onError` won't run, so the progress dialog is probably left to whatever dismisses it on navigation. That is worth a look.

A test should run through the profile screen against the fake server. It opens change password and has the server fail "/api/change-password" with 401 "Unauthenticated.". The latest toast must then show that text. Submitting again should send exactly one old_password, one password and one password_confirmation part carrying the new values. The recorded exchange can check that.